The error codes passed to Ui.drawError are public fields in Ui with names like stateIdle, stateActive, stateDone, stateError and lastResult. Those names read like a state machine and a shared result slot, but they are really indexes into the table of error messages. Someone reading a call such as drawError(..., Ui.stateDone, ...) in the init path cannot tell which error it reports. The fields should say what failure they stand for, such as a bad screen size, a failed intro, failed init, a resource that did not load, or a generic error. The values should stay the same, so the messages on screen do not change.

Right now Ui has public static ints stateIdle = 0, stateActive = 1, stateDone = 2 and stateError = 5, plus lastResult = -1. Its comment calls lastResult a shared result slot where -1 means no result yet. Every one of them is passed only as the error code to drawError, and drawError uses the code to pick a message from errorMessages. In the canvas, stateIdle goes to the invalid-resolution branch and stateActive to the intro catch. stateDone is used in the initialization catches and stateError where the submenu font or other images fail to load. lastResult goes to the top-level and game-loop catches. PauseMenuScreen also passes stateError in three resource-loading catches. The names show the call sites are right, but they hide why they are right.

The fix is to rename the fields after the failure each one reports: invalidResolution, introFailed, initFailed and resLoadFailed. lastResult becomes genericError. I keep the integer values exactly as they are, because the errorMessages table is indexed by these codes and I don't want any message to change. The -1 code needs care. I'll replace the misleading "shared result slot" comment with a note that -1 lies outside errorMessages and shows "Generic error." That fallback still needs a look inside drawError to be sure it matches the comment. I'm not changing the fields to final constants or making them an enum. Either one would change the shape of the public API on this platform, and that goes beyond a rename.

I have to update every use, or the build fails. In this canvas that means the resolution check, the intro, both init catches, both submenu-font loads, and the three generic catches around the game loop and name entry. In PauseMenuScreen it means all three resLoadFailed uses. Since the fields are not final, I'll also check whether anything assigns to lastResult and treats it as a result slot. If something does, it would now be writing to genericError and needs a closer look. It's probably unused that way.

There is nothing much to test for behaviour. The check is that it compiles and that each path still shows the same message. A simple test could force a resource load failure and confirm the resLoadFailed message, and trigger a generic exception to confirm the "Generic error." fallback for -1.